The Robolectric activity tests each carry their own copies of the same small helpers. One builds a list of bundled stations from station codes. Another taps an AlertDialog button on a DialogFragment and then lets the app settle. A third finds a shown dialog fragment by its class. Some of these live as private methods in each test class. The station builder sits in HomeActivityTest, and other test classes reach into it. I want one shared home for these helpers so every test uses the same behaviour, and so the tests stop depending on each other's internals.

At present HomeActivityTest defines a package-private static `stations(String...)` that loops over codes and collects `AppHost.station(code)` into a list of `Place`. It also has a private `click(DialogFragment, int)` that casts the fragment's dialog to `AlertDialog`, performs a click on the given button and calls `host.settle()`. ManageTripsActivityTest and TripBuilderActivityTest call `HomeActivityTest.stations(...)` directly, so one test class serves as a utility for the others. Each of those two classes also keeps its own `click` and its own `dialog(Class)` lookup over `getSupportFragmentManager().getFragments()`. The copies are nearly identical. TripBuilderActivityTest's `click` takes a `Fragment` and casts it, where the others take a `DialogFragment`.

The real need is that these helpers belong with `AppHost`. AppHost already stands in for the Android system in tests, already owns `station(code)` and `settle()`, and is what every test constructs. I will add a static `AppHost.stations(String...)` beside `station`. I will add an instance `click(DialogFragment, int)` on the host, since it has to call `settle()` on that same host. I will also add a static `AppHost.dialog(FragmentActivity, Class<?>)` that takes the activity explicitly, because each test holds a different activity field. I considered a shared abstract base test class instead. AppHost is already the common dependency, though, and a base class would tie the runner setup and field naming together for no gain. I also considered making the click helper static and passing the host in. An instance method reads more naturally as `host.click(...)`.

Edge cases follow from the existing copies. The shared `click` has to keep casting to `AlertDialog` and settling afterwards. The home test's flows, such as Later, then Never, then reopening and asserting `ratePrompt()` is null, depend on the looper having drained after each tap. The shared `dialog` lookup must still return null when no matching fragment is attached, because ManageTripsActivityTest asserts that no `DeleteTripDialog` appears once confirmation is turned off. When the tests call `click`, it should accept a `DialogFragment`. TripBuilderActivityTest's callers then pass the `DialogFragment` returned by the lookup, so the old `Fragment` overload is not needed.

In HomeActivityTest I drop the local `stations` and `click`, and route `save` through `AppHost.stations`. Every click site becomes `host.click(...)`, including the details dialog's neutral and positive buttons, the other-trip dialog and the three rate-prompt buttons. The imports for `Place` and `java.io.File` become unused and go away. `ArrayList` and `List` stay, since `listedTrips` still builds a list. I still need to check whether the `AlertDialog` import in this file is used elsewhere before touching it.

ManageTripsActivityTest and TripBuilderActivityTest swap to `AppHost.stations`, `AppHost.dialog(manage or builder, ...)` and `host.click`. Their now-unused `Fragment`, and in one case `AlertDialog`, imports get removed. AppHost gains imports for `AlertDialog`, `DialogFragment`, `Fragment`, `FragmentActivity`, `ArrayList` and `List`. Its class comment should say it also holds what the tests share. Other helpers, such as location-fix positions, may move there too in this pass, and that needs its own look across the test files.

The existing tests are the check here. Nothing in production changes, so the goal is that every test in the three classes still passes with the same assertions. Trip details should still lead to the edit intent with `ACTION_EDIT_TRIP` and request code 1. Starting a second trip should still raise the other-trip dialog. The rate prompt's Rate, Later and Never buttons should still update prefs as before. If a shared helper forgot to settle, the tracking and prompt assertions would show it quickly.